The Realm model classes, among them TrackGroup, PlaylistSummary, ArtistList and ProfileList, use accessor interfaces and methods with opaque names such as c8, A2, a, b and S3. Nobody can tell what a call like b("") or S3(RealmList()) does without looking it up, which makes the models hard to read and easy to misuse. Give the interfaces and accessors descriptive names that say which field each one reads or writes, and keep the behaviour the same.

Today TrackGroup implements the interface c8. Its init block calls b("") and S3(RealmList()) after injecting the object context when the instance is a RealmObjectProxy. Its public getTracks() and setId() forward to A2() and b(). The override names say nothing about their fields, and the same short names mean different fields in different models: S() returns title in ArtistList but name in ProfileList. I'll rename c8 to TrackGroupInterface, still in app.realm. Each accessor gets a realmGet/realmSet name plus the field: realmGetTracks, realmGetId, realmSetId, realmSetTracks. Setter parameters take the field's name and assign through this. Keeping the realm prefix leaves room for the public getTracks/setId wrappers and avoids clashes with them. A bare getId() would collide with the hand-written getId() wrappers.

The other models get the same scheme: s8 becomes PlaylistSummaryInterface, y7 becomes ArtistListInterface and i8 becomes ProfileListInterface. Any other callers of the old names, including Realm's generated proxy classes, probably need checking, since the proxies override these accessors. The init-block comment names the setters, so it has to be updated as well. Behaviour must not change. A test should construct TrackGroup and check that the id is empty, that getTracks() returns an empty list, and that setId() round-trips through realmGetId().